GraphQlError is written against a response type and accessors whose names are unclear (d_2, d, a()), which makes it hard to read and keeps it out of step with the rest of the graphql code. It should use Apollo's ApolloResponse API directly, with userMessage() behaving exactly as it does now.

Today GraphQlError holds a d_2<*> response. userMessage() reads its nullable error list through d, and from each entry reads a map through a() and looks up USER_ERROR_MESSAGE in it. The result is null when there is no error list. Each entry that lacks the key still adds an empty line, and entries are joined with the line separator. I am switching the constructor type to ApolloResponse<*>. I am reading errors instead of d and each error's extensions instead of a(). The null and empty-line behaviour stays as it is.

Other graphql helpers, the user repository and the rx extensions are moving to ApolloResponse together with this class, so callers passing responses here should type-check. Any remaining users of the old accessors, such as getErrorValues still calling d and c(), probably need a look. A test should pin down three cases: no error list gives null, mixed entries give empty lines, and messages are joined in order.